The version check builds its request URL from a hardcoded base address plus an endpoint name inside the method. The server address should come from the app's shared configuration instead. That way changing the backend doesn't mean hunting down literals scattered across network helpers.

Right now queryVersion assembles its target with a StringBuffer. It appends a fixed base path and then "getBaseVersion.do", and passes the result to HttpGet. The host is baked into this method, so any move of the backend means editing it here. It also risks drifting from whatever address the rest of the app uses. I want the URL to live with the other global constants in ConstData. I'll import that class and hand its HTTP_URL2 value straight to HttpGet. That also drops the StringBuffer, which was only concatenating two literals.

I'm assuming HTTP_URL2 already exists in ConstData and holds the full getBaseVersion.do endpoint, not just a base path. That still needs a look before I rely on it, because appending the endpoint name would otherwise be lost. The response handling, including the status-200 check, stays as is. A test should pin down that queryVersion requests exactly the URL held by ConstData.HTTP_URL2.